Across the game screens and scenery classes, values that are already Path objects (scenery getters like getLanePath, getShardPath, getChevronPath, and path fields such as seams, snow, walls) are still cast to Path wherever they are used. These casts add noise, hide the real types and make the drawing code harder to read. They should go, with behaviour unchanged.

In this screen the lane, shard and chevron paths are each fetched from the scenery and cast to Path before being reset and rebuilt. The scenery getters probably already return Path, so the cast does nothing at runtime. The same habit shows up elsewhere: wrapped field accesses in the maze, boulder-run and wrong-door scenery, mouth and pad paths in river rush, and a Density cast around a composer lookup in rope panic. I want each use to take the declared type as it is, not reshape the data or bring in a helper, because that keeps the change purely cosmetic.

Before dropping a cast I still need to confirm that each getter or field is really declared as Path. If one were typed more loosely, removing the cast would break compilation. A successful build is the main check, because the shared-path reset order and draw order stay exactly as they are. I would add no new tests, and existing rendering tests should pass unchanged.